The shop screen tests check that texts on each screen do not overlap, but they never check that the labels read as words. The cart title, the select-all label, the currency marks on the cart total and on the order's sum, the names of the order's sums, the payment sheet's heading and the default-address tag could all come out blank or wrong, and the tests would still pass. I want these tests to assert the visible Chinese wording on each of these screens, so that a user on any of them sees properly named labels.

Right now the cart, order, payment and address-picking tests in ShopJobsTest reach each screen and run ReadableScreen.assertTextsApart. That only shows the texts don't collide. After that they go on to tap through. Nothing asserts what the labels actually say. A missing string resource, or a title that was never set, would slip through.

I'm adding content checks at points where each test already has the screen idle. In the cart test I reach the cart page by going from layout_shop_car_top up two parents. I assert that tv_title reads "购物车" and that "全选" shows. For the currency I take the first child of rv_goods, find layout_final_total inside it, and expect tv_unit to be "¥". I scope the currency check to that total, because tv_unit probably appears in more than one place. A findViewById on the whole activity could hit the wrong view. The two-parent walk is tied to the current layout nesting, so it may need a look if that layout changes. getChildAt(0) also assumes the first row carries the total. That is worth confirming against the adapter.

In the order test I use the existing shows helper on the decor view for "商品总价" and "运费". On the order screen I look up tv_unit directly. For the payment dialog I read pay.tv_title and expect "选择支付方式". In the address picker I expect a "默认" tag somewhere in rv_address, the list where the test already waits for "赵六". I put every new check after the screen has settled and before the next tap, so each one sees the screen in its loaded state.

The same kind of check fits elsewhere in the suite. The health-coin zone should show "健康币" in its header, and a friend's care message should offer "查看资料". Both of those go in their own test files. The new assertions should pin down exact strings where a single view is known, using assertEquals on getText. Where a label sits somewhere inside a list or page, containment through shows is enough.